Across the widget and popup classes, fully transparent backgrounds are written as the bare integer 0 in ColorDrawable and setBackgroundColor calls. That hides intent and looks like a missing value. Each site should instead say plainly that it means a transparent color, with behaviour unchanged.

In PriceTypePopup's constructor the popup gets a background of new ColorDrawable(0). A background drawable is set on a PopupWindow so it can react to outside touches and dismiss, and 0 here means fully transparent ARGB. The value is right, but a reader has to know that 0 is transparent black to see why it is there. The same bare 0 appears in CardInputPopup, PopupMenuWindow, LoadingDialogFactory, the dialog window in SelectMenuFrgmentDialog, and the onItemClear handlers of the drag adapters. So I'm replacing every one with Color.TRANSPARENT and not defining a local constant, since the framework constant already states the intent.

Color.TRANSPARENT is the int 0, so drawing and dismiss behaviour stay identical. In PopupMenuWindow the null branch stays as it is. Each file needs an android.graphics.Color import. In the adapters that import still needs checking. A test adds little beyond confirming that the background color resolves to 0. I'll also probably grep for any remaining ColorDrawable(0).